Asking for the latest user creation date for a given set of teams returns entries for teams I did not ask about. A user in teams "first" and "second" shows up under both even when I only pass the id of "first". The result should contain only the teams requested, because callers rely on it to report per-team activity.

When team ids are given, the relation search sets a post filter on "rightId". That filter is built as inFilter("rightId", new Object[]{teamIds}), which wraps the whole collection as one value instead of listing the ids. The bigger problem is that a post filter narrows only the returned hits. It does not touch the aggregations, and the per-team max created date is probably computed from an aggregation bucketed by team. So buckets for every team the matched relations point at still come back. Fixing the array wrapping alone would not help, because the post filter would still be bypassed by the aggregation. I want the restriction inside the filter the query already builds, by adding a must clause on filterBuilders and passing teamIds straight to inFilter. Then the aggregation sees only relations to the requested teams. I should check that filterBuilders is really wired into the query for every path of this method. A null teamIds should still mean no restriction.

In EntityClientTest I will add a test. It links the admin user to two new teams, refreshes, asks for only the first team's id, and asserts that the returned key set is exactly that id. This pins down that other teams never leak into the map.